In YuanSuG, the field that counts down the pause after each hand animation cycle is called `dd`, which says nothing about its purpose. Give it a descriptive name so the hand-animation timing logic and the reset() documentation read clearly without behaviour changing.

The class keeps a package-private int `dd` next to handsframe and handsdelay. In the per-frame update, while `dd` is above zero it is decremented and the hand animation is held. Otherwise handsdelay increments and handsframe advances, and when handsframe reaches 6 it wraps to 0 and `dd` is set to 30. A Chinese comment notes the 30-frame pause after each full hand cycle. The reset() javadoc also lists `dd` among the fields that are deliberately not cleared. The name hides all of this, so I'm renaming it to handspause to match handsframe and handsdelay.

This is a pure rename. The countdown, the value 30 and the wrap at 6 stay as they are, and reset() still leaves the field alone. I'll update the javadoc text too. The field has no access modifier, so other classes in the package could reference `dd`. I still need to search for such uses before building. A test only needs to confirm the hand frames still pause for 30 updates after each cycle.